Posting from the compose screen has three problems. Re-attaching an image that already sits in the app's working image file can damage it. The signature's final line has no line break, so what follows runs onto it. Non-ASCII bodies can reach the server with altered bytes. Posts should arrive intact.

In Activity_Post, a small enough image is copied with Global.CopyFile(s, mImageFile) whether or not s already names mImageFile. Copying a file onto itself probably truncates the output before reading, which leaves an empty or broken image. I will skip the copy only when the two path strings are equal. Two different paths to the same file still get past that check. When the signature is on, the URL line ends without "\r\n". Any attachment written after it then starts on the same line, and the body has no proper line ending. Adding the CRLF fixes both.

The body is written with Message.getBytes(), which uses the platform default charset, probably UTF-8. The conversion code just before it suggests Message is already encoded so that each char stands for one byte. Encoding with ISO-8859-1 keeps that one-to-one mapping instead of expanding chars above 0x7F. Tests should cover three things. A signed post with an attachment must have separate lines. A non-ASCII body must come back byte for byte. Attaching the working image file itself must leave it readable.